The sequence-key helper in CommonTools is hard to read. Its parameter is named `string`, and its locals are `i`, `s` and `l`, so you cannot tell from the code what each one holds. The doc comment and the inline comment repeat those names. I want clear, descriptive names throughout, including the comments, so the method is easy to maintain. Its behaviour must not change.

`getSEQ` reads the current date as an int from `GSTypeConverter.getCurrentIntDate()`. It builds a ` select <name>.nextval from dual` statement with the sequence name concatenated into the text, since a bind placeholder cannot stand for an object name. It prints the name, runs the query and returns the date times 100000000 plus the fetched value. If no row comes back the fetched value stays 0, so the key holds only the date part. None of that logic needs to change. The names just don't describe their contents, so I'll rename the parameter to `seqName` and the locals to `curDate`, `sql` and `seq`, and update the doc comment and the no-row comment to match. Callers pass the argument by position, so renaming the parameter doesn't affect them.

While I'm here I'll drop the `(long)` cast on the date. `100000000L` is a long literal, so binary numeric promotion already widens `curDate` to long before the multiply, and the product cannot overflow int. I'm choosing this over a wider restructuring, such as a helper for the statement setup, because the goal is readability without behaviour risk. A test should pin down the documented example, where 7 and 42 give 700000042, and the no-row case returning just the date part. It should also check that a realistic eight-digit date multiplied out still yields the full long value.